Resolving a signer, store or verifier in ServiceResolver can fail when a binding in a scope was registered as a plain Kotlin two-argument function and not as the resolver's own function type. The lookup assumes every binding is a cw.p. Any binding stored as an ordinary two-argument function should resolve the same way, so that callers registering plain lambdas get their services back without surprises.

Today each of the three lookups (signerKey, storeKey, verifierKey) walks from the requesting scope up the parent chain. At each step it pulls the entry out of that scope's bindings map, casts it to cw.p, and if the entry is non-null calls invoke with the requesting scope and the wrapped args. The cast is the weak point. ServiceResolver itself extends dw.r and implements cw.p, but the map probably also holds factories that are only kotlin.jvm.functions.Function2. A cast to the narrower interface then throws ClassCastException even though invoke(Object, Object) would work fine.

I'll widen the cast at all three sites to Function2. cw.p is probably a Function2 subtype, so existing bindings keep resolving. The invoke arguments stay the same: the requesting scope, not the scope where the binding lives, which the existing comment calls out. The null checks and the parent walk don't change either. Other readers of bindings may make the same cw.p assumption, and those still need a look. A test should bind a plain two-argument lambda for each of the three keys in a parent scope, resolve from a child scope, and check two things: that no cast error occurs, and that the factory receives the child scope.